A comment in LambdaDispatcher above case 25 runs past the project's line-length limit. It should be rewrapped so that it stays within the limit and reads the same. This keeps style checks quiet and the file consistent. No behaviour should change.

The comment above case 25 explains which factory gets picked. The owner's own default factory is preferred when the owner is a HasDefaultViewModelProviderFactory and returns non-null. Otherwise first's factory is used. Its second line is long enough that it probably exceeds the configured line width, which is why I'm touching it. The fix is purely cosmetic. I break the sentence after "is" and carry "used." onto a new comment line at the same indentation. The wording stays exactly as it is.

I considered rephrasing the comment to make it shorter. I'm not doing that, because it would risk shifting the meaning, and a rewrap keeps the review trivial. The executable code in case 25 is untouched, so nothing else has to change and no test is needed. The only thing to check is that the lint or format step no longer flags this line.